The article-list history row loads its picture through a chain of one- and two-letter calls (k, h, i, x0, x, m1) whose meaning is unclear. It should read as ordinary Glide loading, like the other news holders, while showing pictures exactly as it does now.

In the history holder, the bind step picks pic. That is normally the first picture, or getArticle_pic when useArticlePic is set and getSubject_display_type is not 1. It then loads it into mIvPicture through GlideLoader with unclear method names. From the matching rewrite in NewsNotifyHolder, I read the chain as follows: k on GlideLoader means with and h means load; i, which takes the RequestOptions, means apply. On RequestOptions, k means centerCrop, x0 means placeholder and x means error. The final m1 means into. Nobody can review or change this call safely while it looks like that. I'm making the same readable rewrite across the holders so they stay consistent.

I'm keeping the call one-for-one rather than switching to the shared small-picture options that the new holders use. Those options may not match ph_logo_small exactly, and this change should not alter behaviour. That means the doubled centerCrop stays too. It is redundant but harmless. The pic-selection logic and the shortTitle line limits stay as they are. To check it, a history row should show a center-cropped picture, with ph_logo_small both while loading and on a failed or empty URL.